The contacts list row-building logic is locked inside its own file, so another screen in the same module that needs the same contacts list can't reuse it. The mute/unmute action should also work from the buddy's `muted` state, with an unknown value treated as not muted.

Right now `ContactsListBuilder` is private, so only its own file can build contact rows into a LazyListScope. A new UI screen in the same package probably needs the same list. I'd rather expose the class than copy it. Making it internal is enough, since the caller lives in the same module and nothing outside it needs access. The constructor parameters stay private, so the type and its constructor become visible but not those properties.

The mute click handler currently checks `item.buddy.isMuted`. The buddy model probably exposes `muted` as a nullable Boolean, so I'll compare `muted == true`. Then a null value falls into the else branch: the buddy is stored in `muteTargetDelegate` rather than unmuted at once. Other uses of `isMuted` in the project still need a look.

A test should cover three cases. A muted buddy triggers `onUnmute`. A buddy with muted false, and one with muted null, both end up in `muteTargetDelegate` without `onUnmute` being called.